In the personal center header, the base fragment's fields for the wallet and deposit widgets have names that don't match what they show. The security-deposit block is called an "info" layout. Its amount is a generic "deposit" text. The new-wallet block and its amount are named as if they were about selling. The open-account button is called a "badge". The subclass click handlers for these widgets have equally unrelated names, such as pending price, detecting, selling and all items. Anyone maintaining the wallet/deposit visibility logic has to keep translating. I want the names to say what each widget is, with no change in behaviour.

Today PersonalBaseFragment exposes `infoLayout`, `depositText`, `sellLayout`, `sellCountText` and `sellBadge`. Their binding sources are `securityDepositLayout`, `securityMoneyValue`, `newWalletLayout`, `newWalletValueText` and `newOpenAccountButton` on `personalCenterTitleLayout`. The fields are bound in the view setup and reset to "--" on init. The badge gets a white rounded background and starts INVISIBLE. In PersonalCenterFragment the visibility switch is plain enough: the new-wallet block shows unless the sale model is open, the agreement is signed and `pageState` is 3 or 4. In that case the security-deposit and balance blocks show instead. But it reads as "hide sell, show info", which tells the reader nothing. The wallet callback fills `sellCountText` with the total account value and `depositText` with the buyer account value, and that pairing is hard to check against the layout.

The cause is only naming. The field names seem to come from some earlier meaning of these views, which is now unclear, while the binding IDs already describe the current UI. The smallest fix that removes the confusion is to name each field after the binding it holds. `securityDepositLayout`, `securityMoneyText`, `newWalletLayout`, `newWalletValueText` and `openAccountButton` line up one-to-one with the XML IDs, so a reader can jump between layout and code without a lookup table. I'm not going to restructure the header into a helper class or add getters. That would touch far more code for a problem that is purely about names. I'm also leaving `balanceLayout` and `balanceText` alone. They bind to `myWalletLayout` and `myMoneyValue`, and "balance" already describes them well enough.

The subclass click handlers get the same treatment. `onDetectingClick`, `onPendingPriceClick`, `onSellingClick` and `onAllItemsClick` become `onSecurityDepositClick`, `onBalanceClick`, `onNewWalletClick` and `onOpenAccountClick`. Their bodies stay exactly as they are. The first three still call `onEntryAction(7)` and the open-account one still calls `onEntryAction(8)`. I'll keep the wiring in `bindClickListeners` pairing each view with its renamed handler, so no listener moves to a different view.

The rename has to be complete. The base fragment's declarations, the binding assignments, the "--" initialisation and the badge styling all move to the new names. In PersonalCenterFragment the visibility block, the wallet result handler and the listener binding change too. That includes both the early-return path, which resets all three texts to "--" when the Ping An result code isn't "0000", and the normal path that sets the totals. PersonalBaseSensorFragment sits between the two classes and probably doesn't touch these fields, but I still need to check it and any other subclass of PersonalBaseFragment for references. Because Java resolves field names at compile time, a missed reference is a compile error rather than a silent bug, which makes this refactor low-risk.

Edge cases are few, since the logic is untouched. The Javadoc on `agreementSigned` and the comments around the visibility check don't mention the old field names, so they stay accurate. The "钱包金额" comment stays above the wallet value field, which is still correct for `newWalletValueText`. I must not swap the two value texts by accident. The total account value belongs in the new-wallet text and the buyer account value in the security-money text.

To verify, a build proves every reference was updated. A behavioural check should cover two states. With the sale model open, the agreement signed and state 3 or 4, the security-deposit and balance blocks are visible and the new-wallet block is gone. In every other state the reverse holds. Each of the four tap targets should still trigger the same entry action number as before, and a failed wallet response should leave all three amounts showing "--".